The shared result transformer used by several reactive chains does not produce what those chains expect. Anchor lists should come back with blocked anchors removed. The hot-anchor response should become the discovery screen's model. A failed request's error should reach subscribers unchanged instead of being converted. The transformer should serve each of these consistently.

ResultTransformer is one Function that switches on an int type. Case 0 reads image bounds and builds an ImageInfo with the height/width ratio. The default case drops null items and refreshes the list in place. Cases 1 to 3 hand off to ApiHelper.mapList, ApiHelper.mapAnchorListHot and ApiProvider.mapError. Those helpers don't match what the callers need. The list path should filter out blocked anchors. The hot-list path should yield the discovery model directly. Case 3 is used as an onErrorResumeNext mapper, so it must return an Observable that re-emits the same Throwable, not a converted error.

I'll route case 1 to an ApiHelper filter for blocked anchors. Case 2 will construct the discovery HotAnchorList from the response. Case 3 will return io.reactivex.Observable.error with the original throwable inline, which removes the ApiProvider import. apply will declare throws Exception, as Function.apply allows, so checked failures from the mappers surface through onError. Cases 0 and the default stay as they are. I still need to check every caller that builds types 1 to 3, to confirm it expects the new result types. Tests should pin down three things: case 3 errors with the identical throwable instance, case 1 drops blocked entries and keeps the rest in order, and case 2 wraps the given response.